Shared services such as the clock, JSON parser, SDK factory and controller are reached through several different global holders, for example SignalsContext, ServiceRegistry, AdServices, SdkServices, AdRuntime and Environment. Signal collection and the other callers should all resolve these services through one common holder, so that timing and parsing stay consistent and there is a single place to configure them.

In SignalCollector, the bundle is converted to JSON before any task starts, using core.SignalsContext.instance.jsonParser. When SignalFlags.LOG_SIGNAL_LATENCY is on, the start time comes from core.SignalsContext.instance.clock after collect() has returned. Other classes read their clocks and services from other holders. That split can let timings come from different clock instances, and a test has no single point where it can swap them. I will point both reads at ads.signals.AppContainer.instance and touch nothing else. The flag is still checked per task, and the listener still runs on AdExecutors.callbackExecutor.

The same swap applies to every caller of the old holders, including FutureCollector, AdapterInitCallbackStub, TimedEntry, SlidingWindowLimiter, RequestHandler2 (where adController becomes gateway) and SdkInitializer. I still need to check that AppContainer exposes jsonParser and clock with the same behaviour. A test should install one clock in AppContainer and confirm that SignalTimingListener receives its now() as startTime, and that bundleToJson goes through its parser.